SetValueAction and its sibling action classes are typed against Kotlin's Function0 and Unit and Compose's MutableState. The rest of the project works through its own callback interface and state-holder type. The actions should match those types so callers can store and run them like any other callback.

Right now SetValueAction implements Function0. Its invoke() takes a Unit from M6.C_2.a, and it holds its state as a MutableState. That assignment only fits if the type of M6.C_2.a is assignable to Unit, which suggests the project's own types are the real ones here. The callback interface is probably b7.a, with method b(), and the state type is probably Q.Y_2. Those names are unclear, but code elsewhere expects them. So I retype the interface, the method, the state field, the constructor parameter, the locals and the unit local to those types. I could write adapters that wrap Function0 instead, but that adds a class per action and an extra call for no gain.

The selector switch body stays as it is. The same retyping is needed in LaunchJobAction, LaunchAction, ScaledAction and StateResetAction. Any caller that still calls invoke() or passes a MutableState needs a look. A test should build SetValueAction with a state holder, call b() for selector 0 and for selector 1, and check that the value is stored and that the M6.C_2 unit instance is returned.